In the beauty editing screen, the method that moves the highlight between tools names its parameters after the fields they overwrite: mLlPrev, mIvPrev and mTvPrev. Inside it, the bare names mean the tool just tapped and this.-qualified names mean the old selection. A comment is the only warning of this, and the inversion is easy to misread or break when editing. A few other local names in the same file are also vague or misleading. The wanted outcome is names that say what each value holds, with behaviour unchanged.

Right now changeClickedImageColor takes three parameters named mLlPrev, mIvPrev and mTvPrev, the same names as the fields that record the previously selected tool. The body works only because of shadowing. this.mIvPrev and this.mTvPrev are de-focused with mDeFocusedColor. The bare mIvPrev and mTvPrev get the focused_bg background, mFocusedColor, mTextFocusedColor and the 0.9 scale animation over 250 ms. At the end the fields are assigned from the parameters. The KDoc exists mainly to explain that inversion. That is the real problem: a parameter called "prev" actually holds the tool being selected now.

Renaming the parameters to llClicked, ivClicked and tvClicked removes the shadowing. The fields keep their names, because they really do hold the previous selection and other code probably reads them. The this. qualifiers then become redundant but harmless, so I leave them. They still make it clear which side is the old tool. The KDoc no longer needs to explain shadowing. I'll reword it to say the previous tool lives in the mLlPrev, mIvPrev and mTvPrev fields and the highlight moves to the given one. Call sites pass arguments by position, so they shouldn't need to change. I should still check for any named-argument calls, since those would break.

Two smaller names in this file also mislead. In setBeautyAdapter, the RvBeautyAdapter.OnClickListener override names its nullable parameter integer. It is really a colour value, where null means "no shade", so colorRes reads better. In the background task, doInBackground(vararg voids: String) calls its parameter voids even though they are Strings. I'll rename it to params. The body never reads it, so this only affects the signature. Kotlin allows renaming parameters in overrides, though it warns when the name differs from the supertype's. I should check whether the compiler flags either rename as a named-argument mismatch against the interface declaration.

The order inside changeClickedImageColor has to stay exactly the same. The old fields must be de-focused before they are overwritten, and the assignment must come last, as its comment says. On the first call this.mIvPrev and this.mTvPrev are null, and the safe calls already handle that. The seek bars, reset button and colour list are hidden at the start in the same order as before. Nothing about null handling in onClick changes: null still calls setNoneShader and a value still calls setColor.

This is a behaviour-neutral rename, so a test should confirm that behaviour is unchanged. Tapping tool A and then tool B should leave A with the de-focused colour and B with the focused background, colour and text colour. The mIvPrev field should then point at B's ImageView. Picking "none" in the beauty list should still clear the shader, and a colour should still apply it. Other activities are getting similar renames at the same time, and those need compiling together.